The attendance Excel downloads for the whole company and for a department's members return records to any signed-in user in the company, even users who get 403 from the on-screen company record view. The downloads should follow the same viewing permissions as the record screens, so data a user cannot view cannot be exported either.

Right now `excelDownloadCompanyAttndRecords` and the department download handler go straight to loading the user or company. They ask `attndAuthHelper.validRecordGps` only whether GPS columns should be included, then call `recordWebService` for the rows. Nothing asks whether the session user may view that department's or company's attendance at all. The helper's `checkViewer` is the gate that probably sits on the regular record endpoints, since dan already gets 403 on `/ehr/attnd/company/record`. I'll call it as the first statement in each handler, before anything is loaded: with `deptId` for the department export and `null` for the company-wide one. That keeps a single definition of "viewer" and avoids writing a parallel rule for the exports. Whether a department-level check also covers `includesubdept=true` depends on how `checkViewer` scopes departments, and that still needs a look.

The test should use a non-viewer (dan) and send `Accept: application/json`. These endpoints also produce `application/vnd.ms-excel`, and the JSON header lets the 403 come back as a normal status. It should assert 403 on the company download and on the department download for dept 501.